BooleanMaterialAction should be usable as the recompose-restart callback for ProductionDocuments, so that both exit paths of that composable restart it with the same view model and boolean. Today the class is built on unclear types (za.p_2, b1.n_2, b1.u_2.H, ka.z_2.a) and calls CatalogScreens.ProductionDocuments. It cannot be handed to Compose as a (Composer, Int) -> Unit, so restarts break.

Right now invoke casts its first argument to b1.n_2, gets a flags value from b1.u_2.H(9), calls CatalogScreens.ProductionDocuments with $action and $result, and returns ka.z_2.a. The class implements za.p_2. None of these names is the standard Kotlin function interface, the Compose Composer or Unit, so the Kotlin side cannot cast an instance to (Composer, Int) -> Unit for updateScope. The ProductionDocuments composable wants to do that in both its early-return branch and its normal end. The fix is to implement kotlin.jvm.functions.Function2, cast the first argument to Composer, get the flags from RecomposeScopeImplKt.updateChangedFlags, call ProductionDocuments on the class that holds the composable (ProductionDocumentsUiKt), and return Unit.INSTANCE. I am not changing the mechanism to an inline lambda, because the restart sites are meant to construct this class with a classId.

The switch on classId stays as it is. Both cases make the same call, so the 0 passed from one site and the 1 from the other behave the same. The flags value is still the constant 9, not the caller's `changed or 1` as in the old lambdas. That needs a look at what `changed` the constructor stores. The second argument is still null-checked through the Integer cast. A test should pin that a forced restart from either branch calls ProductionDocuments again with the same model and enabled value.